The day cells in the calendar grid are typed as `DayCell`, but the objects handed to them are `DayEntry` values. Every call site has to force a cast through `Any` to make them fit. The cell composable and everything that invokes it should take a `DayEntry` directly, so the types match the data that actually flows through.

Today `DayCellItem` takes a `DayCell`, then immediately recasts it through `Any` to `DayEntry` so it can read `entry.id`. In `calendarPager`, each week's `entry` has already been checked as `DayEntry`, yet it is cast back through `Any` to `DayCell` just to satisfy the signature. This `ComposableRenderer` switch casts `subject` to `DayCell` in both variant 0 and variant 1 before calling `DialGeometry.DayCellItem`. The double cast only works because nothing on the way touches `DayCell` members. That is fragile, and it hides the real contract.

I'll change the parameter of `DayCellItem` to `DayEntry` and drop the internal recast. I'll pass `entry` straight from the pager, and cast to `DayEntry` in both renderer cases. Adding a third cast in the renderer would only keep the mismatch alive, so I'm not doing that. The default branch, which casts the callback to `t3.a_2`, doesn't touch the subject type, so I'll leave it alone. Other callers of `DayCellItem`, if there are any, still need a look. A test should render a cell from a `DayEntry` and confirm that a tap passes the correct id to `onSelect` and also fires `onClick`.